The model class for the signed-in user has an unclear, numbered name that says nothing about its role. That makes code such as the splash-screen login and `AppConstants.currentUser` harder to read. It should be renamed to something that plainly means "the logged-in user". Behaviour must not change.

Right now SplashActivity's saveLoginInfo builds a UserInfo2 from the login response JSON, setting provinceId, imageUrl and the rest. AppConstants.currentUser is typed as UserInfo2, and the sign-in test builds one in signInDirectly. The class comment already says it is the signed-in user from appUser!login.do or the cached login. The "2" suffix hints at some other user-info type and tells a reader nothing. Naming it LoginUser matches that doc comment. I'm doing a plain rename rather than merging it with another user model, because merging would change behaviour, and this should stay a pure rename.

The class moves to LoginUser in the same model package. Every import and use has to follow: SplashActivity, AppConstants, SignInRulesTest, and any other callers, which I still need to search for. It probably needs no new test. The existing sign-in tests compiling and passing is the real check, along with a search confirming no reference to UserInfo2 is left.